On the lucky-number picking screen, tapping the commit button does nothing. The chosen number is never submitted, no points are spent, and the user gets no confirmation. Tapping commit should submit the pick, tell the user how many points it cost, and show the pick in the grid.

The commit button's click listener in SelectNumFragment has an empty body, so nothing reaches the presenter. The onCommitCompleted(boolean) callback is also empty, so even a successful submit would leave the screen unchanged. The fragment already keeps draw_id, currentSelectNumber and needScore. The fix is to have the listener hand this, draw_id and currentSelectNumber to presenter.onCommitNumber. The presenter method probably exists already, given the callback, but I still need to check its signature and that it calls onCommitCompleted on both success and failure.

When success comes back, I show a toast with the point cost taken from needScore. Then I call onRefreshRecyclerView instead of patching one cell, because the grid shows how many people picked each number and who picked it. A full reload brings both up to date. On failure I do nothing extra, and I assume the presenter reports its own errors. The test should click tv_commit after entering 8888 and wait for the count to go from "1人选择" to "2人选择" with "Expert Test" listed. It should also check that the latest toast reads "选号成功，积分-10" and that the server-side integral drops to 510.